Composable callbacks and helpers across the codebase refer to the composer under several different type names. This file uses the opaque `y80`, and other places use `UiComposer` or `ComposerImpl`. That makes the code hard to read and makes it hard to see that they are all the same thing. Every one of them should refer to the composer by the single readable `Composer` type so the rendering code reads consistently.

In `ManagementOptionsLambda`, each switch branch casts the incoming `composerValue` to `y80` before handing it on. The cases are 0, 1, 2 and default, and the calls go to `ManagementOptionsKt.AttendanceActions`, `AcademicActions` and `ResultActions`, plus whatever the default branch does with the response and action list. The name `y80` says nothing about the object's role, and sibling files spell the same concept as `UiComposer` or `ComposerImpl`. The fix is a naming one: every branch's local becomes `Composer composer = (Composer) composerValue`. The unboxing of `changedValue`, the `qz4.a(this.arity | 1)` argument and the call order all stay as they are.

I won't keep `y80` and add an alias, because Java has no type aliases. I also won't cast to the implementation type, because callees such as `ComposeHelpers.rememberStyle` and `Material3Theme.ThemedContent` are being changed to take `Composer` too. So the rename has to land across many files at once. I still need to check that the `ManagementOptionsKt` entry points accept `Composer` and that `composerValue` really is one at runtime, or the casts will throw `ClassCastException`. A compile of the whole module is the main check. A rendering test per branch would confirm that each case still reaches its function without a cast failure.